The "Auto" row of the track list in the player settings menu relies on the project's own player and track-parameter wrapper types. It should work directly with the media3 Player and its track selection parameters, so the check mark matches the player's real overrides.

Today, binding row 0 casts owner.player to PlayerImpl and calls hasSelectedTrack with a TrackSelectionParams. It then walks the track entries and looks for each entry's group.mediaTrackGroup, typed as MediaTrackGroup, in currentParameters.overrides. If any group is overridden, the "Auto" check is hidden. The click side, kind 25 in ClickRouter, is moving to the media3 Player as well: it reads trackSelectionParameters, calls buildUpon, clears overrides of type 1 and re-enables that type. The wrapper types here therefore no longer line up with the rest of the code. I want the adapter to cast to androidx.media3.common.Player and read getTrackSelectionParameters(). hasSelectedTrack should take androidx.media3.common.TrackSelectionParameters and key its lookup by androidx.media3.common.TrackGroup.

I'm writing the types fully qualified rather than adding imports, which keeps the change narrow. The loop stays the same. The only thing that matters is that the group object used as the map key is the same TrackGroup type the overrides were built with. BaseTrackAdapter already does its lookups with track.group.mediaTrackGroup. Row 0 still has nothing guarding a null owner.player, so that path probably needs a look. A test should pin two cases: with an override on one listed group, the Auto check is invisible, and with no overrides, it is visible.